Each account's consent side channel never picks up the consent the device keeps for that account. Its client is built with no account or context, so stored consent is never synced from it. The wanted outcome is that every account's stored consent follows the device's consent state for that account. This matters because daily snapshot logging must run only under the auth of accounts that actually consented.

Right now SyncComponent sets loggerProvider to a FutureProvider over appContext, which supplies only a future of the context and not a client. DependencyProvider kind 1 ignores that slot and builds a bare ConsentApiClient, so UserConsentSideChannelProvider has no account-bound client to sync from. I want loggerProvider to yield a ConsentApiClient built from the app context (through ContextProvider.getContext()) and this component's account. DependencyProvider kind 1 should then take that client from its clientProvider slot instead of creating its own. The side channel's init also needs to launch the sync coroutine after it loads the cached info.

I use a plain lambda provider rather than a cached one. snapshotProvider is already DoubleCheck, so I expect the client to be built only once per account. The test should give two accounts opposite consent user data: one consenting and reviewed at version 3, the other declined. The declined account should end up stored as 4 with no logging, and event 270803 should be logged under the first account's auth only.